When a camera has no snapshot picture yet, its out-of-bounds line editor should still save the line the camera already has. Saving from that screen should write the camera's current line points back to the device and close the editor. It matters because a camera that has never taken a snapshot must not block or corrupt its boundary setting. This behaviour needs pinning down with a test.

The only change is a new test in this file. No other code file changes with it, so the editor's behaviour without a snapshot is probably already correct, or is being checked as it stands. The test sets up a fake camera "cam-nopic" whose dp 421 (out_off_bounds_set, a string obj) holds a polygon with points 20,20,60,20,60,60,20,60. The test gives it no snapshot. It then builds CameraOutOffBoundsSetActivity from its intent helper, clicks the dtv_napshot_save view, and waits for the activity to be finishing. Finally it parses the cloud's dps["421"] and compares the points list exactly against the original eight numbers. That is the important check: the missing picture must not rescale, drop or rewrite the coordinates.

I follow the pattern of the nearby multi-area test: SmartProgram().use, onMain for all UI work, and waitFor for the async close. A finally block pauses, stops and destroys the controller so a failed assertion does not leak the activity. Asserting through the stored JSON, and not the editor's internal state, keeps the test tied to what the device actually receives.